The notification-cleaner enable dialog still builds against the old core, logging, prefs and screen utility packages and the old notification config. Those have been moved or renamed, so the dialog no longer compiles alongside the rest of the notification code. It should read and toggle the cleaner's on/off state through the current notification service. It should also stop permanently marking itself as "already shown" just because it was displayed. Today a user who opens it once and backs out never sees the offer again, even if they never made a choice.

Right now the dialog imports AppContext from the old core package and a NotificationConfig, and flips config.isEnabled when the user confirms. It uses ScreenUtils.getScreenWidth for its 90% width and lib.core EventLogger, JsonUtils and PrefsUtils. The notification code has moved. The service class is now NotificationService in the booster manager package, and it exposes isCleanEnabled and setCleanEnabled. AppContext lives under module.main.app.logic, and analytics, JSON, prefs and screen width come from the new base and sdk utils. The listener service and the white-list activity are moving to the same types, so this dialog has to follow them.

To keep the edit small, I alias the new types to the names the body already uses: NotificationService as NotificationConfig and Analytics as EventLogger. The only body changes are then the property name and the top-level screenWidth call. The toggle still negates the current value followed by mCallback() and dismiss(), and the width calculation is unchanged. One thing I need to check is that the local val screenWidth does not shadow the imported function in its own initializer. In Kotlin the call resolves to the function, but it reads oddly and is worth a second look.

The other change is behavioural. onCreate wrote HAS_SHOW_NOTIFICATION to prefs as soon as the dialog was created, before any button was pressed, and back and outside taps are ignored. I am dropping that write here. Whether and where the flag should be set after a real user decision still needs a look in the callers. A test should cover three things. Showing the dialog leaves HAS_SHOW_NOTIFICATION unset. Confirming inverts isCleanEnabled on the service from AppContext. The "show" event is still logged on creation.